The auth presenters (signup, login, password reset, invitation, email verification, joinable sites) still use the old scheduler names for their background and UI threads. They should use the shared scheduler names the rest of the module now exposes, so that the module builds consistently.

Today the signup presenter's account-lookup chain runs subscribeOn(ioThreadScheduler) and observeOn(mainThreadScheduler). The partial-account persistence chain observes on mainThreadScheduler without setting a subscribe scheduler. Sibling presenters such as AbsAuthPresenter, LoginPresenter and JoinableSitesPresenter use the same names. Those are moving to ioScheduler and mainScheduler, probably because the scheduler fields now come from a shared base or core utility, alongside the imports moving to core packages. I'll do a straight rename rather than add local aliases, since aliases would keep two names for one thing.

The threading must not change. The lookup still runs on IO and delivers on main. The partial-account path still only adds an observeOn. Any test that injects schedulers, for example by overriding the presenter's scheduler properties, needs updating to the new names. It should still confirm that results reach the view on the main scheduler.